The PF calculator screen is wired to the wrong views. The activity inflates an app-compat search-view layout and looks up its inputs, buttons, ad slots and output tables by unrelated library IDs such as edit_query, search_button, pieChart and textCurrentDA. The names say nothing about what each view holds, and the screen depends on library resources it does not own. The calculator should use its own layout, with IDs named after each input and output. The tests should refer to the same IDs and still check the same totals, yearly statement and validation messages.

Right now the activity calls setContentView with R.layout.abc_search_view. In performPFCalculation it finds each input through a borrowed ID. Existing balance comes from edit_query, basic salary from search_button, employer share from search_plate and employee share from submit_area. Rate of interest comes from select_dialog_listview, retirement age from pieChart, salary hike from finalPFBalance, and current age from totalCompoundInterestEarnedOnPFStr. The ads, the calculate button and the two output tables use the same kind of ID. The balance table is textCurrentBasicSalary and the statement table is probably textCurrentDA. The test's FIELDS array repeats this mapping in the order its comment gives, so both files are tied to names that have nothing to do with the inputs they hold.

The cause is that the screen never got its own layout and ID set, and the tests were written against whatever IDs the code used. I want the activity to inflate activity_pfcalculator. Each view should get an ID that states its role: existingPFBalance, basicSalary, employerContribution, employeeContribution, rateOfInterest, retirementAge, percentageIncrementInBasicSalary, currentAge, calculatePF, adView_PFCalculatorTop/Bottom, displayTotalPFBalance and displayPFStatement. I'm also renaming the field messageBox to calculateButton, since it holds the calculate button. I could keep the borrowed IDs and only add comments, but that leaves the screen depending on library layout internals that can change underneath it. Renaming everything in one go keeps the activity, the layout and the test in step.

The ordering needs care. The test fills fields by position, and the comment puts retirement age sixth, hike seventh and current age eighth. The new FIELDS array must follow that same order, so retirementAge comes before percentageIncrementInBasicSalary and currentAge. Otherwise the inputs would silently swap and the expected rows would break. The activity's findViewById calls must pair each EditText variable with the matching new ID. The old mapping was consistent only by accident of position, so I'll check each pair by hand.

Besides the activity and the test, the layout has to declare every one of these IDs with the right view types. The output IDs must be TableLayouts and the ad slots must be AdViews, because the code casts them. The statement-table lookup in the activity also needs the new name, and that part still needs a look. Any other screen that reused these borrowed IDs should be checked too.

The test expectations themselves don't change, only the IDs they read. With inputs 100000, 20000, 12, 12, 8.5, 33, 10, 30, the total should still read "Total PF Balance = " and 351509, and the three statement rows for ages 31 to 33 should be unchanged. An empty basic salary should still toast "Basic Salary Missing" and leave only the header row. A "." should still toast "Please enter numeric values". Retiring at the current age should still show 100000 and the header alone. If these pass, the rewiring kept the behaviour intact.